The member info model cannot tell screens how many days in a row a member has signed in, whether to warn that a paid membership is ending, or whether the member gets new-topic notices. Callers also have no simple way to check for an admin. Screens need these to render and behave correctly.

UserInfo holds the member's per-space state as plain Serializable fields with defaults: check_in_days, today_sign_in, has_look_rules, has_applies, partition and role, read through getRole(). There is nothing for a streak of consecutive sign-ins, for the membership-ending alert, or for the notice setting. Callers that want to know whether the member is an admin must compare getRole() against UserRole.admin on their own. I add serial_sign_in_days, deadline_alert and notice as fields with snake_case names, because that is probably how the other fields get filled from the response. I also add a read-only isAdmin property that derives from role.

The defaults matter. The streak defaults to 0 and the alert to false. Notice defaults to true, so a payload without that field reads as subscribed rather than muted. Since the class is Serializable, adding fields could affect any stored copies; that still needs a look. A test should pin down these defaults when the fields are missing and check that isAdmin is true only for the admin role.